Floating profit/loss on held positions does not refresh when a quote push changes only one side of the market. If only the bid moves, or only the ask moves, for an order's own product code or for the symbol its P/L formula uses, the stored sell/buy prices stay stale and the displayed P/L does not update. This happens in both quote-handling paths of the hold order manager. The order should reprice whenever either price differs from the cached quote. Separately, asking for the hold order list should return an empty list, not null, when loaded hold data has no list.

In the quote-push handling, each held order whose code is among the pushed productCodes fetches the latest Optional from OptionalQuoteCache and compares it with the order's stored prices. The guard currently requires `!optional.getSellone().equals(order.getSell())` AND `!optional.getBuyone().equals(order.getBuy())`. So the order is repriced only when both sides changed at once. A tick that moves only the bid or only the ask is ignored, and order.setSell/setBuy plus the P/L recalculation below them never run. The same guard appears for the TradeHoldPLFormulaObj branch that tracks formula.getPlSymbol(). That whole pattern is duplicated in a second method further down, so four conditions share the defect.

The intent is "update when the quote differs from what we hold," and that is a disjunction. I'll rewrite each condition as optional != null && (sell differs || buy differs). The parentheses matter because && binds tighter than ||. Without them the null check would guard only the first comparison. I considered dropping the comparison entirely and always copying the prices. But the guard probably exists to avoid needless recalculation and downstream notifications when nothing moved, so I'll keep it and fix only the logic. The comparisons still call equals on the quote's values, so a null sellone or buyone from the cache would still throw. That behaviour is unchanged, and whether the cache can hand back such values still needs a look.

Separately, getHoldOrders returns holdData.getHoldList() whenever holdData is non-null. If the server payload had no list, callers get null, even though the else branch already shows that an empty CopyOnWriteArrayList is the intended fallback. I'll extend the check so a null list falls through to that empty list. Callers iterating the result then stop needing their own null checks.

Tests should pin down five cases. A push that changes only sellone updates the order's sell and buy and recomputes P/L. The same holds for a push that changes only buyone. An identical quote leaves the order untouched. The formula symbol path gets the same checks, in both methods. And getHoldOrders returns an empty, non-null list when holdData exists but its hold list is null.